After deleting a spare part, or after returning from the detail screen, the spare-part list reloads while it is still on whatever page the user had scrolled to. The user does not see a fresh list from the top. These reloads should always start again from the first page, so the list stays consistent with what was just changed.

Two paths in SparePartFragment reload the list. In setSparePartVisible, a true result after deletion calls loadSpareParts. In onResume, the fragment calls loadSpareParts every time it comes back to the front. Neither path touches pageNum, so if the user has paged further, the reload asks for that later page and not the beginning. The list then shows only that page, or stale data around the change. My guess is that loadSpareParts reads pageNum to choose the page, but I still need to check how it treats the results for pageNum 1 compared with later pages, whether it replaces or appends.

The least invasive fix is to set pageNum to 1 right before each of these two calls. I am not changing loadSpareParts itself, because it is probably also used for loading the next page. The failure branch of setSparePartVisible, which shows the deletion_failed toast, stays the same. A test should page past the first page, then trigger a deletion success and also a resume, and check that the request uses page 1.